The argument parser in NewTypingMigrator reuses the local name `limit` in every branch that checks a numeric value: tsize, step, clean, and the impacted-update option. Only one option is actually about a limit, so the code reads as if each branch validated a limit. That is confusing when maintaining the option checks, and it invites copy-paste mistakes. The clean branch also holds its raw text in a vaguely named temporary. I want each local named after the option it validates, and the unknown-option error thrown directly. Parsing behaviour and all messages must stay exactly the same.

Today the parsing loop declares `int limit` in several separate blocks. The tsize block parses the value and rejects anything below 1. The step block, after mapping "all" to "6", accepts 1 through 6. The clean block defaults to -1 and falls back to -1 if parsing fails, rejects negatives, and otherwise copies `arg_tmp` into `argvalue` and advances `i`. A later block accepts any value of zero or more. Each `limit` is scoped to its own block, so the compiler is fine with the reuse. The cost is only that every branch looks like limit handling. The companion JPO is getting the same kind of cleanup, where names like `sket0` and `iRettour` become `errorMessage` and `iRetour`.

I will rename each local after its option: `tsize`, `step`, `valueClean` with `cleanValue` replacing `arg_tmp`, and `valueUpdateImpacted`. I considered hoisting one shared integer above the branches. I rejected that because a value could then leak from one branch into the next, and a shared name still says nothing about the option. I will also inline the unknown-option message into the `throw new Exception(...)` call, since the local existed only to be thrown.

This is a pure rename, so comparisons, bounds, error strings, the order of `argvalue` assignment and `i++`, and the catch fallbacks all stay untouched. I have to check that no new name shadows or clashes with an existing variable in the enclosing method. Tests should pin the current behaviour: tsize 0 is rejected, step "all" and 1 to 6 are accepted while 7 is not, clean accepts 0 but rejects -1 and non-numeric text, and an unknown option throws "Unknown argument option: " followed by the argument.